On first start the bundled theme counts as unpacked as soon as its portrait plist is on storage. If the copy fails partway after that file lands, the theme stays incomplete and the copy never runs again. Completion should mean every bundled entry was copied, so a failed copy is retried.

Right now ThemePaths.getUnzipFlagPath simply returns getPortraitPlistPath. Whether the theme is unpacked is therefore inferred from one file that the copy itself produces. A copy that throws after writing the plist, but before the remaining entries, leaves storage that looks finished. I am giving the flag its own path, an "unzipped" file under getResourceDir. MainActivity.loadFilesAsync creates it with createNewFile only after the loop has copied every entry. Any IOException skips that write, so the next start copies again. I prefer this to checking every copied file, because one marker written at the end is all the caller needs.

ThemeTest.copyShippedTheme runs the same copy loop but does not write the marker. Its checks on getUnzipFlagPath would therefore fail once the flag no longer aliases the plist. The test really cares whether the shipped theme's portrait plist is absent before the copy and present after it, before ThemeManager.init runs. So I am switching both assertions to getPortraitPlistPath rather than also creating the marker in the test.